The series-exam tests only cover the exam screen when it is opened directly. Nothing checks the way users actually reach an exam, which is through the series exam list. If the list loaded the wrong term's sets, or tapping a set failed to open the exam or passed the wrong set id, no test would fail. I want a test for that path. It should show the first term's sets, open the exam screen when a set is tapped, and have the exam load the questions for the set that was tapped.

The existing test drives SeriesExaminationOnGoingActivity with a prepared intent and counts requests. SeriesExaminationPortraitActivity is never exercised, so the hand-off from list to exam is unguarded. The list probably asks Question/Question/seriesIndex for categories and sets, and the exam asks Question/Question/seriesQuestion. I can stub both on the existing TestServer: one category with ID "3" and one set with QSID "12" titled 八字套题一, plus a question whose option is 甲木.

After setup I wait until the title text appears. Then I check that the latest request carried termid=3, which shows that the first category was chosen. For the tap, I don't want to depend on a specific item view id, because I'm not sure which view holds the click listener. Instead I walk up the parents from the title's TextView until I reach the view whose parent is the RecyclerView, meaning the item root, and click that. This uses RecyclerView, so it needs the import.

The started intent should target SeriesExaminationOnGoingActivity. I then build that activity from the same intent rather than a hand-made one, so whatever extras the list passes are what the exam reads. I wait for 甲木 to render, then assert that the seriesQuestion request had qsid=12. The response marks IsFree as "0", and I should check whether that triggers a paywall path that hides the options. The helpers text, started and request are assumed to exist in the shared test utilities and still need a look.